When a service request is handled asynchronously, the job runs on a worker thread without the Shiro subject of the user who made the request. Security checks and identity lookups inside the service then see the wrong subject or none. Asynchronous jobs should run as the requesting subject.

The wrapper job in ShiroAwareSingleMessageServiceController calls SecurityUtils.getSubject() inside call(), then binds that subject around the real job through associateWith. For asynchronous jobs, call() runs on whatever worker thread picks the job up. Shiro keeps the subject in a thread-bound context, so the lookup there returns that worker's subject. That is probably an anonymous one, or a stale one from an earlier request, and not the caller's. The binding is therefore attached too late, after the request thread is gone.

The fix is to capture the subject in handleRequest, which still runs on the request thread, and have call() use that captured reference. I keep associateWith as the binding step, and synchronous jobs still run directly. The test should bind a mock subject only while handleRequest runs, unbind it, execute the job on a separate executor, and check that the service invoker sees that same subject.